The open-interstitial placement config registers its AppLovin and AdMob interstitial requests with a bare number 3 for the ad kind, so a reader cannot tell which kind is meant. The entries should state plainly that they are interstitials, matching the other placement configs, while building exactly the same request map.

Today OpenIntersititialAdPlaceConfig.requestConfigMap calls inflatedRequestConfigMap twice, for "ALV" with ApplovinInterstitialRequest and for "AM" with AdMobInterstitialAdBaseRequest, both with the literal 3. Nothing in this file says that 3 means interstitial. The sibling configs are moving from 1, 2 and 6 to named Native, Banner and Open constants, and this file should follow. Otherwise it is the odd one out and still relies on a magic number that is easy to mistype.

I'll use the library's AdType enum, probably AdType.Interstitial, rather than a local constant. A local constant would only hide the number again and would not be shared across configs. I still need to check two things in BasePlaceConfig. First, that inflatedRequestConfigMap accepts an AdType. Second, that Interstitial resolves to the same key the old 3 produced, so lookups elsewhere keep working. A test should pin down that the map for this place holds the same keys and request classes for "ALV" and "AM" as before.